Fetching the dispatch server list only happens when the last valid server address is the hard-coded default. Any other configured server skips dispatch entirely and gets an empty server list. The server list should always be fetched from whichever server is currently configured, so non-default and test servers behave like the official one.

Today the login manager reads "__last_valid_server_address" and compares it to the literal default. Only when they match does it build a fixed dispatch URL and call client.get with ServerListHandler. Otherwise it sets a null server list on NetClient and marks serverListReady true without asking anyone. That hard-codes one dispatcher and silently disables dispatch for every other server. I'm removing the branch and building the URL through HostResolver.buildApiUrl with the same servers.json query string. buildApiUrl is being reworked to use the configured server address and HTTP port from shared prefs, so the address logic lives in one place and isn't copied here.

Now serverListReady is only set through the handler, or not at all when the request fails. The catch path still nulls the server list, but I should check that ServerListHandler's failure and timeout paths set the ready flag, or login may hang. Tests should pin down that the request goes to the configured host and port with the unchanged query parameters, whatever server is chosen.